Each job test tears down its started activities and presses back with its own copy of the same code. The copies already differ, since one swallows an IllegalArgumentException for a shared receiver and the others do not. The tests should share one teardown and back path so they behave alike.

In UserJobsTest the @After hook loops over Launcher.started and calls pause().stop().destroy() on each ActivityController. It catches the IllegalArgumentException that comes when a second wiki page's shared receiver is already unregistered, then clears the list. back() calls Launcher.top().onBackPressed(). MessageCentreJobTest and GiftJobTest carry the same loop without the catch, so the copies have drifted. GiftJobTest is also moving to a full walk from the launcher, which will start more activities and could run into the same receiver problem.

I'll have the hook call Launcher.closeAll() and have back() call Launcher.back(). That lets me drop the ActivityController import; whether the Activity import is still needed here needs a check against the rest of the file. closeAll() has to keep the tolerance for the already-gone receiver and still clear the list, otherwise state leaks into the next test. The existing tests should still pass, including a flow that opens two wiki pages in UserJobsTest.